Many fragments in the price app still import their helpers, app classes and DTOs from a flat catch-all `unnamed` package. These classes are not grouped by role, and nobody can tell from an import whether a class is a utility, an app component or a data object. The job is to move these classes into the project's own `soldelia.price` package tree, grouped by role, and update the news detail fragment and its siblings to match. The general app utility class should follow the plural `AppUtils` naming. Behaviour must not change: same web view setup, error display and analytics parameters.

The news detail fragment imports fourteen classes from the `unnamed` package. These are Ad, AdListener, AppUtil, ChatNavigator, ErrorHandler, ErrorMessageHelper, FeatureGate, FlurryAd, ItemList, LanguageHelper, NumberHelper, SectionsFragment, SessionManager and TextHelper. It calls AppUtil in several places. It configures the web view after enabling JavaScript and registering the "MyApp" interface. It routes image URLs to ImageViewerActivity. It checks for HTML content, builds the Facebook like URL from the news id, and shows errors from the error listener. It also fills slot 6 of the GA parameter maps with the device id in two places.

The problem is organisational, not functional. The `unnamed` package holds everything in one place, and its name says nothing. The project already has `soldelia.price.util`, `soldelia.price.dto`, `soldelia.price.ui` and similar packages. So I am sorting each class by role. Pure helpers go to `soldelia.price.util`: ErrorMessageHelper, FeatureGate, LanguageHelper, NumberHelper, SessionManager and TextHelper. Ad is a data object, so it goes to `soldelia.price.dto`. AdListener belongs in a new `soldelia.price.ads` package. ChatNavigator, ErrorHandler, FlurryAd, ItemList and SectionsFragment are app or UI components, so they go to `soldelia.price.app`. AppUtil moves to `soldelia.price.util` and gets renamed to AppUtils, in line with the plural utility naming I want there.

A move plus rename is a compile-time change, so every user has to change in the same pass. In this fragment that means configureWebView, isImageUrl, hasText, buildLikeUrl, showError and getDeviceId. In BaseSearchFragment it means getTrackingLabel, used for the search-result screen views. EcomOrderFragment uses getDeviceInfo, and PDReviewFragment imports AppUtils too. Those files also move their own imports: BaseFragment into `soldelia.price.app`, AppConfigStore into `soldelia.price.util`, AppEvents into `soldelia.price.event`, WalletClient into `soldelia.price.service`, and others. TOptionGroup goes under `soldelia.price.base.dto`. I considered leaving a deprecated AppUtil shim in the old package that delegates to the new one. I decided against it because it would keep the `unnamed` package alive and hide any callers I miss. A clean break makes the compiler list every remaining reference. I am not moving every `unnamed` class now, though. EventBus, Intrinsics and LocationClients stay, because they are not app-owned helpers in the same sense.

Edge cases are about behaviour staying exactly the same. Method bodies must not change, only their package and class name. The locale identity comparison in the content path depends on a LanguageHelper constant. That constant must stay the same object after the move, or the conversion would quietly stop. Classes referenced by fully qualified name or by reflection would not be caught by the compiler. Examples are manifest entries, proguard keep rules and layout XML naming fragments like SectionsFragment. Those still need a search. The JavaScript interface name "MyApp" is unaffected because it is a string, not a class name.

Several files beyond those already mentioned probably import from `unnamed` as well, so I'll search the whole project for `unnamed.AppUtil` and the other moved names, so nothing is left behind. Package-private access also needs a look. Classes that were together in one package and relied on default visibility may now sit in different packages (`app` versus `util`). They may need public members to keep compiling.

For tests, a build is most of the check. Beyond that, I would pin down a few things: GA parameter maps still carry the device id in slot 6 and the tracking label in search results, AppUtils.isImageUrl still sends image links to the viewer, and buildLikeUrl returns the same URL for a given news id as before. A quick run-through of opening a news detail page, with its web view, like button and error display, would confirm the wiring is intact.